The notification artwork task is cluttered with local variables that are declared as null and assigned on the next line, plus a pointless cast in onPostExecute that does nothing. This is part of a wider tidy-up across the app. The code should read plainly while behaving exactly as it does now: it still loads artwork from a content URI or over HTTP and still builds the notification.

In onPostExecute the result is cast to Bitmap, stored in a local, and handed straight to super.onPostExecute. The cast adds nothing, because the superclass takes an Object. In doInBackground, the content-URI branch declares inputStream as null outside the try and assigns it inside. The HTTP branch does the same with url, connection and input: each is declared null and assigned just after. I want to declare each variable where it gets its value. None of these variables is used outside its try block in the lines I'm touching, so moving the declarations inside changes no scope that matters. That still deserves a quick check before I commit to it.

Edge cases stay the same. If openInputStream or getInputStream throws, the catch path runs as it does today. The bitmap local in the HTTP branch keeps its null default, because it is still returned or used after the try. Behaviour should not change. I don't think a new test is needed. Any existing check should still see the same bitmap, loaded from both a content URI and an HTTP URL, reach the notification. The other files get the same kind of inline cleanup in this tidy-up.